The client's idea of which command id the server will report back is wrong in some cases. A login, accepting the terms on an already open connection, or any request sent before login that opens a new connection all restart the server's numbering at 1. Today the client still expects Progress.nextId + 1, so it misreads the replies. Separately, re-initialising the client leaves the running, logged-in and connecting flags set from the previous session.

Right now, when an action starts, currentCommandId is always set to Progress.nextId + 1, following the comment that GuildData numbers the next frame that way. That guess only holds on a socket that stays open. A login (cmd 1), the terms request (cmd 124) on an open socket, and any request that has to open a socket before login (socket == null and !loggedIn) all restart the numbering at 1. So lastPacket.update records an id that will not match what comes back. I could fix this inside GuildData or inside Progress. But the expected id is only needed here, next to lastPacket, so I'll pick it with a single condition at this point. The FrameTest checks on frame layout, such as a login going out as type 1 and the id advancing Progress.nextId, stay the same.

The reset method already rebuilds sentPackets, pendingRequests, lastPacket and lastSeq. It does not touch running, loggedIn or connecting. That matters now because the new condition reads loggedIn. If a stale loggedIn survives a reset, the next request that opens a new socket before login gets the wrong expected id. So I'll clear all three flags in the reset. A test should pin down three things. Cmd 1 and cmd 124 expect id 1. A request with no socket and no login expects id 1. A request on a live socket after login expects Progress.nextId + 1. It should also check that after a reset, a request sent before login expects 1 again.